The helper that paints a component into an image does not respect the image a caller hands it. If that image's size differs from the component's preferred size, it quietly allocates a new one and paints there. A caller who keeps a buffer of a chosen size never sees its own buffer painted. Callers passing an image should get that exact image painted. Callers passing none should get the component's current size. The map-panel snapshot should still come out at the preferred size.

Right now `getImageFromComponent(c, reuse)` reads `c.getPreferredSize()` and treats `reuse` only as a hint. It is kept when it matches that size exactly and is otherwise replaced by a fresh ARGB image. That ties every caller to the preferred size, which for a map panel is its own size however far the scroll pane stretches it. It also means the returned image may not be the one passed in, which surprises anyone drawing into a buffer they own. I want the method to paint straight into `reuse` whatever its dimensions, and to clear exactly `bi.getWidth()` by `bi.getHeight()`. When `reuse` is null, a new image at `c.getWidth()` by `c.getHeight()` fits the "current size" meaning better than the preferred size.

The wrapper above, which toggles `setPaintingImage`, still needs the preferred-size snapshot. So it should build that image itself and pass it in, rather than me keeping the resize logic inside the shared method. One edge case matters: a component with zero width or height, or a zero preferred size, makes the `BufferedImage` constructor throw. Other callers that relied on automatic resizing probably need a look. A test should check three things: a passed image of any size is the instance returned, a null argument yields the component's current size, and the wrapper yields the preferred size.